The month spinner on the on-site consultancy reschedule screen is wired to a spinner-arrow listener class whose numbered name, SpinnerArrowListener4, says nothing about which screen or spinner it serves. It should be named for its purpose, so readers can find and maintain it, with behaviour unchanged.

Right now, in OnSiteConsultancyRescheduleActivity, the setup code builds a ServiceRequestSpinnerAdapter for monthSpinner, sets OnSiteRescheduleSpinnerListener as the item-selected listener, and passes a SpinnerArrowListener4 built with `this` to setSpinnerEventsListener. The numeric suffix is unclear and probably means there are sibling classes with similar numbered names elsewhere, which makes it hard to tell which activity and spinner each one belongs to. I'm renaming the class to OnSiteRescheduleMonthSpinnerArrowListener, so it sits alongside OnSiteRescheduleSpinnerListener and clearly names the reschedule screen's month spinner.

This is a pure rename. The class file itself and any other place that refers to SpinnerArrowListener4 have to be updated together, or the build fails. I still need to check whether other activities use that class before renaming it. Its behaviour should stay exactly the same. A test, or at least a manual check, should confirm that opening and closing the month spinner still triggers the same arrow handling as before.